The callback and dialog APIs around our fragments are named inconsistently. The same main-fragment callback is implemented as `onReady`, `run` or `performTask` depending on the file. Showing a dialog from an activity is spelled `startDialog`. The product overview buttons view has both kinds of callback side by side, and both use `onReady`, so it is easy to misread which one a block belongs to. We want one consistent set of names: main-fragment callbacks implement `onMainFragmentReady`, and activities show dialogs with `showDialog`. The price watch, wishlist, share and tooltip actions must behave exactly as they do now.

This view routes every button action through the product details fragment. `addToPriceWatch`, `addToWishlist`, the share path, `openWishlistPicker` and `removePriceWatch` each pass an anonymous `MainFragmentCallback<BaseActivity, ProductDetailsFragment2>` to `withMainFragment`, and each of those overrides `onReady(activity, fragment)`. Further down, the price-watch tooltip uses `runWhenReady` with a `WishCallback<ProductDetailsActivity>`, which also overrides `onReady`, but with only the activity. The wishlist and tooltip paths open their dialogs through `activity.startDialog(dialog, listener)`.

The same main-fragment callback shows up under `run` and `performTask` in the cart fragments, the dialog method is `startDialog` everywhere, and the cart address screen still uses an older `DialogCallback` with `onDialogResult`. The shared API is being settled on a single vocabulary. Main-fragment callbacks get `onMainFragmentReady`, main-content callbacks get `onMainContentReady`, plain `WishCallback` keeps `onReady`, and activities expose `showDialog` taking a `BaseDialogFragment.DialogListener` with `onResult`. In this file that means renaming the five main-fragment overrides and the two `startDialog` calls. The `WishCallback` override in the tooltip path keeps `onReady`, and after this it is the only `onReady` left in the view, which removes the ambiguity.

I could keep `onReady` on `MainFragmentCallback` as a deprecated default that forwards to the new method. I'm not doing that. Every override here carries `@Override`, so once the base interface changes, any implementation I miss fails to compile instead of silently never being called. A forwarding shim would hide missed call sites and leave two names alive. A clean rename across the callers is better. The cart shipping addresses, commerce cash cart and one-click-buy fragments move in step, and other callers probably still need a look.

The bodies stay exactly as they are. Price watch is still skipped when `product.getPrice()` is null, and the request is dropped silently. The wishlist dialog still reacts to result code 2000 by going to the create-wishlist flow. Share still calls `fragment.showShareProductPrompt(product, source)`. The picker still builds a one-item id list and calls `showCreateWishlistDialog`. Remove still calls `removeFromPriceWatch` with the product id. The tooltip still logs `CLICK_PRICE_WATCH_TOOLTIP_INFO_POPUP` from its listener. The listener type passed to `showDialog` is unchanged here, because this file already uses `DialogListener.onResult`.

One thing to watch is that `showDialog` must keep the same contract as `startDialog`. It should attach the dialog and deliver results to the listener, or the wishlist selection and tooltip listeners would quietly stop firing. I also need to check that nothing else in this class implements these callbacks under the old names, for example a named inner class rather than an anonymous one. The compiler will catch those if they carry `@Override`.

For tests, the main guard is that the project compiles with no leftover overrides of the old names. Beyond that, I want behavioural checks that the renamed callback actually runs. Tapping price watch on a priced product should reach the fragment, and on an unpriced product nothing should be added. The wishlist dialog's result code 2000 should lead to the create-wishlist dialog. The remove action should call `removeFromPriceWatch` with the right id. The tooltip dialog's result should log the expected event.